When a post detail screen opens without a network connection, or the post fails to load, the loading spinner keeps spinning forever. The user should see the spinner stop and get the network error message, so the screen doesn't look frozen.

Today the no-network branch of the load method only shows the NET_ERROR toast and starts no task, so nothing ever calls stopLoadingAnim after startLoadingAnim ran in setup. A failed load has the same problem from another side: onPostExecute returns early when resultData is null, so the code that stops the spinner and shows the error toast never runs. I'll call stopLoadingAnim before the toast in the offline branch. I'll also drop the null check from the early return and keep only isFinishing, with the comment updated to match. The code after the guard then needs a look, to be sure it handles a null result without a crash and really does reach the error toast.

There's a related issue in setup. When mPostId is empty, it calls finish() but keeps going, so it starts the animation and a load anyway. Adding a return there stops that. A test should cut the network, open the post detail route with a post_id, and check three things: the activity is PostDetailActivity, the toast reads "网络连接失败了", and the loading view is either absent or not shown.